When an area is saved with a non-ROUTINE inspection type, the debug log meant to record the current AreaItemDetails sends no message: the text is built and then thrown away. The log should actually carry that text, so developers can see which item details were in place when default items were created.

Today the non-ROUTINE branch of AreaSaveTask passes areaItemDetails.d() to Objects.toString and discards the result. It then calls the static n_2.d with only an empty argument array, so whatever is logged never includes the details. The logger itself is an unclear handle, wp.a_2.a of type n_2. AreaEditViewModel now types areaItemDetails as LiveData, created through getInvalidationTracker().createLiveData, so I read it with getValue(). That can be null before the query has emitted. Objects.toString turns null into "null", so logging stays safe either way.

I'll keep the string in itemDetailsText and pass it as the message to Timber.Forest's d, along with the existing empty args. I'm using Timber directly instead of keeping the n_2 wrapper because the wrapper offered no way to pass a message, and then the tp.n_2 import can go. The branch condition stays the same: a null inspectionType still takes this path. A test should plant a Timber tree and check that a save with a non-ROUTINE type logs the item details string, including "null" when the LiveData has no value yet.